The parental-password branch of the live lock confirm listener keeps an extra local copy of the dialog, `dialog2`, that only mirrors `dialog`. This makes the code harder to read. It should be tidied without changing behaviour: the password check, toast, dismissal and reset flow must work as before.

In the settings branch, the listener casts `owner` to SettingsFragment and `category` to the password EditText. It then assigns `dialog` to a local `dialog2` that is used only for the two dismiss calls. An empty entry never matches. On a match the dialog is dismissed and `showResetAppDialog` opens. Otherwise a wrong-password toast appears and the dialog is dismissed. The alias adds nothing, so I'll call `dismiss()` on `dialog` directly.

The order of calls stays the same: dismiss comes before showing the reset dialog, and the toast comes before dismissal. The same kind of cleanup goes into neighbouring live-screen code: dropping the `viewModel` aliases in LiveLoadTask, renaming `compose` to `scheduled`, and using `moveFromIndex++` and `--` in LiveActivity. It is purely structural. A test should pin down three cases. A correct non-empty password dismisses the dialog and opens the reset dialog. A wrong password shows the toast and dismisses. An empty password counts as wrong even if the stored password is empty.